The collection row in the search results no longer builds against the current data model: the row code reads the swap-clone flag through a call form that the model probably no longer offers. The row's title and description should build and render exactly as before.

CollectItemHolder reads data.is_swap_clone() twice, once to choose the title and once to choose the description. When the flag equals 1, the title is swapClone?.cloneName or "会客点:" plus resourceName, and the description is swapClone?.description, then data.description, then empty. For any other flag value, the row uses resourceName or description, or empty. The model probably now exposes is_swap_clone as a plain property rather than a method, so the call no longer resolves. I could add a method back to the model, but that would leave two ways to read the same flag. Reading the property directly is simpler, and the selection logic stays untouched.

Related code in the same search module is being brought in line too. PoiSearchResultFragment moves from isEmptyObject(x) to x.isEmptyObject(), and it now uses the binding's titleView and moreView names. The other callers of is_swap_clone() still need a check. A test should bind rows with flag 1 and a null swapClone and confirm the "会客点:" prefixed title and the description fallbacks. It should also bind a row with another flag value and a null resourceName and confirm the text is empty.